The restore-password screen's binding exposes the confirm field as confirmInput and confirmLayout. Code that uses the other names for this field cannot compile against it. The field names need to line up with what the calling code expects, so the screen builds and its confirm-password field can be read and validated again.

ActivityRestorePasswordBinding holds the confirm-password widgets in fields called confirmInput (a TextInputEditText) and confirmLayout (a TextInputLayout). The constructor assigns them from parameters of the same names. The other binding classes changing alongside this one also rename their public fields. For example, ActivityChangePasswordBinding's confirm fields become repasswordEdittext and repasswordInputlayout. So the consumer code probably expects restorePasswordEditText and restorePasswordInputLayout here. I rename only the two public fields and leave the constructor parameters as confirmInput and confirmLayout, assigning each to its new field. The other fields, including passwordInput, passwordLayout, passwordValidation and resetButton, keep their names.

The constructor's argument order must not change, because bind supplies the views in that order. I still need to check that bind's view lookups are left alone and that nothing else refers to the old field names. A test should inflate the layout and check that restorePasswordEditText and restorePasswordInputLayout are non-null and are the confirm views, not the password ones.